The quotation list adapter still calls `getByCode` on the securities store and `formatPercentWithFlags` on `Formatter`. Those names no longer match the store and formatter APIs used elsewhere, so the watch list fails to build. It needs updating so quote rows render again.

Today `getView` in `QuotationAdapter` fetches the commodity for a row with `CommodityData.securitiesStore.getByCode(...)`, keyed by the watch code at that position. It then builds the percent text with `Formatter.formatPercentWithFlags(value, true, true)`. The futures adapter already looks commodities up with `securitiesStore.get(symbol)`, and `Formatter` is being reshaped in other files, so these two calls probably no longer resolve. The fix is to switch to `securitiesStore.get` and `Formatter.formatPercent` with the same three arguments. I am not adding a compatibility alias, because a thin wrapper would just keep the stale naming alive.

Nothing else in `getView` changes. The code-string key, the cached `currentQuote` from `PortfolioManager.symbolCache`, and the colour branches on `changePercentValue` stay as they are. I still need to confirm that `formatPercent` takes the same (float, boolean, boolean) parameters with the same meaning. I also need to check that `get` returns null for unknown codes, as `getByCode` did. A test should check that a row's percent text and colour for positive, negative and zero changes come out as before.